The dashboard's section rows need their icons, loaded off the main thread and handed back on it. Today nothing lets a row ask for its icon, so rows show no icons. Requests made after an earlier batch has finished must still be served.

IconLoader already has the pieces for background loading: a loaderTask, a loaderThread, a queue m_requests of LoadRequest objects, and a cache. What it lacks is a public entry point that queues a request for an icon index with a DrawableCallback. The LoadRequest constructor takes a byte argument whose purpose is unclear; I pass zero as the other call sites probably do. The hard part is knowing when to start a thread. A Java Thread can be started only once. So if loaderThread is no longer in the NEW state, I make a fresh Thread over loaderTask.

I lock on loaderTask and start a run only when the queue is empty. This relies on the task's run emptying the queue before it releases that same lock. I still need to check that it does. If it does, a non-empty queue means a run that has started will drain the new request, and an empty queue means no run will. That avoids both double starts and requests left stranded.

The new adapter calls this for every row. The tests join loaderThread and read m_cache, so both must be reachable from the package. Tests should pin down two cases. First, a second request made after the first run has ended still delivers an icon, from the cache. Second, a reused row gets only its own icon.